Ads from the Supersonic network are never served, because the Navidad ad system does not recognise that network. Configurations that list Supersonic sources cannot build adapters for them and fall through to other networks. Navidad should support Supersonic alongside RTB, Chartboost, Smaato, IronSource mediation and offline ads so those waterfall entries can fill.

In NavidadComponent, the adapter registry is an AdAdapterRegistryImpl that wraps appServices.adapterRegistry and a fixed set of factories: RtbAdAdapterFactory, ChartboostAdAdapterFactory, SmaatoAdAdapterFactory, IronSourceMediationAdAdapterFactory and OfflineAdAdapterFactory. Each one is built from coreServices and filters. Because no Supersonic factory is in that set, the registry probably cannot resolve a Supersonic network entry. I plan to build a SupersonicAdAdapterFactory in the adapters.supersonic package and add it to the set with the same constructor arguments, importing it here. Registering it in this one place is enough, and the selection controllers need no separate wiring.

I am keeping Supersonic as its own factory and not routing it through the IronSource mediation factory. That keeps each network's adapter logic separate and fits the one-factory-per-network pattern. I still need to check two things. First, whether the registry conflicts when two factories claim overlapping network identifiers. Second, whether the set order has any effect, since it is a set. A test should check that the registry returns a Supersonic adapter for a Supersonic network id, and that it still resolves the networks it handles today.